The splash screen, and the ad-config request code around it, runs on an in-house networking layer (the app.request Request class, RequestQueueFactory and the network.RequestQueue type) rather than the standard Volley library that the rest of the Android world uses. Maintaining that parallel copy is a burden. Its fields are untyped, so every call site casts them to Set, AtomicInteger or PriorityBlockingQueue by hand. The splash activity and the request classes should run on Volley's own Request and RequestQueue, with the same enqueue behaviour as today, so the home-grown layer can eventually go away.

Right now BaseSplashActivity builds its queue through RequestQueueFactory.newRequestQueue(this), which returns network.RequestQueue. It then enqueues the ad-settings request by hand. It sets stringRequest.requestQueue, adds the request to currentRequests while synchronized on that set, and assigns the sequence from sequenceGenerator. It adds the "add-to-queue" marker and calls onRequestQueued. Finally it places the request on networkQueue when shouldCache is false, and on cacheQueue otherwise. Every one of the queue's fields has to be cast first, which suggests the local queue type exposes them without useful generic types. I am switching the imports to com.android.volley.Request, com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, and building the queue with Volley.newRequestQueue(this). Once the fields are typed, the casts and the Set, PriorityBlockingQueue and AtomicInteger imports are no longer needed.

I am keeping the hand-written enqueue sequence rather than collapsing it into a single queue.add call. The order matters, and the comments record it: registration under the lock, then the sequence number, then routing by shouldCache. Keeping it also keeps this step small and focused on the type swap. It does depend on the Volley build in use letting this code reach currentRequests, sequenceGenerator, networkQueue, cacheQueue, onRequestQueued and the request's requestQueue, sequence and shouldCache members. That needs checking, because stock Volley keeps most of these non-public. Whether queue.add should replace the manual steps is a follow-up question.

Other files move at the same time. ConfigRequest in ads.loader and a dialog-related class both switch their Request import to the Volley one. Any remaining users of app.request or RequestQueueFactory need to be found. A test should confirm two things: a request with shouldCache false lands on the network queue and a cached one on the cache queue, and the request is in currentRequests with a sequence number before it is dispatched.